The profile-detail screen, and a few neighbouring classes, use parameter and local names that hide what they hold. A boolean called `bool` decides edit mode. A selected language arrives as `command`. An API response is called `object`, an image file is called `path`, and an image URL is called `data`. Elsewhere, the method that posts a store-status change is named as though it reads configuration. These names slow down every reader and invite mistakes. I want clear, accurate names throughout, with no change at all to what the screen does or sends to the server.

In this activity, metEditableNonEditable takes a flag named bool. It enables or disables the name, address, phone, email, language and country-code fields, and it swaps the Edit label for the update button and the upload icon. The language dialog callback receives a Language called command. It shows that language's display name and overwrites languageCode only when the language has a non-null code. The success callback of the profile edit call takes a BaseModel named object. apiHitForRefImage takes a File named path and attaches it under "ref_image". imageGlide takes a String named data and passes it to setLoadItem. None of these names describes its value: path is a File, not a path string, and data is an image URL.

The fix is to rename each one to what it holds: editable, language, baseModel, imageFile and imageUrl. I keep this strictly to renames. A comment here already records a quirk: a language with a null code changes only the displayed text, and the earlier languageCode is still sent. Changing that behaviour would belong in a separate change. Mixing it in would make a naming cleanup harder to review.

I need to check a few details. Parameter names in Java play no part in overriding, so renaming the parameters of onSelectedLanguage and success does not affect the interface or ResponseResolver contracts. Shadowing is the real risk. If the activity has a field called language, baseModel or imageUrl, the new parameter would hide it inside that method or callback. Any code there that meant the field would silently bind to the parameter instead. I still need to confirm that no such field is referenced in those bodies. I also need to look at the rest of imageGlide, including its load-complete listener, to make sure nothing there still uses the old name data. In apiHitForRefImage, the inner success callback already names its own parameter baseModel, and the outer name is now imageFile, so the two do not collide.

The same cleanup applies elsewhere. The API interface method that posts to the store-status edit endpoint is renamed from getConfiguration to editStoreStatus. Its explanatory comment is no longer needed, and the configuration screen's call site changes to match. The item and customization adapters rename their plural-sounding row variables to singular ones. The single-button dialog renames its heading view. The order listing drops a local isProgress variable that was always true and passes true directly. The profile fragment renames imageUpload to loadLogo, and the comment that refers to it changes with it. I should search the project for any other caller of the old interface method or the old fragment method name.

Since behaviour should not change, tests should pin down the existing outcomes. Entering and leaving edit mode should toggle the same fields and views. Choosing a language with a null code should leave languageCode as it was, while a non-null code should replace it. The reference-image upload should still send the file under "ref_image". The store-status change should still post the is_closed value to the same endpoint. A clean compile covers most of the rest.